When a DermtechSubmissionList fragment is recreated by the system from its arguments (for example after a configuration change or process restart), removing the last image should still open the camera so a single image can be captured for the same wound. Today the context the fragment stores is lost on recreation, so reopening the capture screen fails. It should work no matter how the fragment was created.

The factory newInstance keeps the Activity only in the `context` field, never in the arguments bundle. The mole and images are written to the bundle as JSON, so they survive recreation, but a fragment rebuilt by the system from its arguments has `context` null. When the user removes the last image, the handler disables continue_with_submission and builds the CameraXActivity intent with `new Intent(context, ...)`. In a recreated fragment that passes a null Context. At the latest, starting the activity from it will fail, so the user can't recapture. The handler already calls getString, which only works while the fragment is attached, so the fragment's live activity is the right thing to use.

I'll build the intent with getActivity() instead of the stored field. I could try to restore `context` somehow, but an Activity can't go into a bundle, and any saved reference would go stale once the activity is recreated. getActivity() always gives the current host. I'll also update the javadoc for `context`, which no longer starts the capture screen, and the factory comment explaining the null case. Whatever else reads `context` probably deserves a look. A test should recreate the fragment, remove every image, and check that the CameraXActivity intent carries the mole ssid, uuid and DERMTECH_SINGLE_IMAGE type.